CallSomeBodyHandler is written against an internal functions.FunctionN interface and calls the real-person auth dialog through an explicit Companion reference. This reads as un-idiomatic Kotlin. The handler should be an ordinary Kotlin function type taking the code, message and CreateCallRes, with its behaviour unchanged.

The handler takes an Int code, a nullable message and a nullable CreateCallRes, and returns Unit. It declares this by implementing FunctionN<Int, String?, CreateCallRes?, Unit> from the functions package. Kotlin already has a function type for that shape, (Int, String?, CreateCallRes?) -> Unit, so I make the class extend that type and drop the import. Callers that pass the handler where a three-argument lambda is expected should keep working, but I still need to check every call site that names FunctionN or expects it. The same applies to any remaining users of the functions package elsewhere. I leave the body alone: its branches on the code stay, including the one that shows the dialog only when a fragment manager exists.

The explicit RealPersonAuthDialogFragment.Companion.show call becomes RealPersonAuthDialogFragment.show. That is the same companion function, so nothing changes at runtime. The "video_call" and "im_voice" arguments stay the same.

A test should invoke the handler as a plain function and pin down two things. The dialog shows only when there is a fragment manager, with the tag chosen by isVideo. A missing or finishing top activity shows nothing and does not invoke the callback.